The contacts list under the "Tiers | Contacts" switch should search through the server as the user types: matching on last names, first names and e-mails, showing a no-result message, and opening a contact's detail. Refresh, search and paging must also track loading and error state correctly.

Today ContactRefresher, ContactSearch and ListPager each take a Boolean called filter and a String? called sortOrder, and pass them straight into fetchContactPage in its second and fourth slots. Nothing in these functions filters or sorts with them. Those slots are probably the page fetch's loading flag and error message, so the current names mislead whoever wires the screen state. I could keep the names and add separate loading and error parameters, but that would leave two misleading parameters beside the real ones. I would rather rename them to loading and error throughout, and rename the RefreshAction fields to match their actual order: refreshing, page, hasMore, loading, error, query and items.

The refresh order stays as it is. It resets the index to 0, sets hasMore to true, fetches with reset, and clears refreshing only after the fetch returns. The route content also needs to point at the new contacts-list screen. A test should cover the user's path. Typing "zz" shows « Aucun résultat pour « zz ». ». Replacing the text with "moreau" finds Sophie Moreau and also Luc Bernard through his e-mail, and Jean Durand disappears. Tapping Luc Bernard then opens his detail.